The recycle option picker's constructor and its selection callback use meaningless names: `recycleActivity`, `arrayList` and `i`, plus several unused locals that copy `RecycleActivity.DEFAULT_MODE` and are never read. Anyone tracing which picked label ends up in which field of the recycle form has to decode these names first. The class should read clearly: the activity, the label list, the action and the picked position should be recognisable by name, and the dead locals should go. Behaviour must not change. Every action must still fill the same field and view with the same text.

Right now the picker holds an activity, a list of labels and an action number. In `onOptionSelect` it switches on the action. Case 0 stores the picked label in `imeiText` and shows it in `repairView`. Cases 1 to 3 store it in `nameText`, `phoneText` or `modelText` and show it in `lifeView`, `usageView` or `functionView`. Case 4 stores it in `remarkText` and shows that in `modelNameView`. The default case stores it in `conditionText` and shows `storageText`, `colorText` and `conditionText` joined with no separator in `addressView`. All of that is fine. What gets in the way is the naming: `recycleActivity`, `arrayList`, `i`, and in cases 0 to 3 a local `i2`, `i3` and so on that is assigned `RecycleActivity.DEFAULT_MODE` and never used.

I'll rename the constructor parameters to `activity`, `labels` and `action` so they match the fields they fill. The callback parameter becomes `position`, and the locals in `onOptionSelect` become `activity` and `labels`. These locals shadow the fields of the same name, but they are copied straight from those fields, so they always hold the same values. In the constructor every assignment goes through `this.`, so the shadowing there is harmless too. The sibling pickers, `RecycleSelectionPicker` and `BusinessCityPicker`, and `RecycleClickListener` get the same treatment so the naming is consistent across these listeners.

I considered going further, for example folding cases 1 to 3 into a shared helper, or dropping the `Intrinsics` null checks. I'm not doing that here. The goal is a pure rename that a reviewer can confirm line by line. Merging cases would mix a behaviour-preserving edit with a structural one. The message strings `"this$0"`, `"$list"`, `"list[index]"` and `"list[position]"` also stay exactly as they are. They only appear in failure messages, so they carry no meaning that changes with a rename, and leaving them alone keeps the exception text identical.

Removing the unused `DEFAULT_MODE` reads is the one edit that isn't purely a rename. The only effect those reads could have is triggering class initialisation of `RecycleActivity`. Since the callback already holds a live `RecycleActivity` instance, the class is initialised by then. If the constant is a compile-time constant, the read is probably inlined anyway. So dropping it should not change behaviour, though I'll check how `DEFAULT_MODE` is declared. `RecycleClickListener` has the same dead locals in its cases, and I'll remove those as well.

Edge cases stay as they are. An out-of-range `position` still throws from `labels.get` before any field is written. A null activity or list still fails the same null checks. Case 4 still sets the view from `activity.remarkText` rather than from the list entry directly. The default branch still covers every action above 4, not only 5. Any callers that construct the picker pass arguments by position, so the renames don't affect them. I'll still search for other references to confirm it compiles.

A test should pin the current behaviour so the rename can be shown to be neutral. For each action from 0 to 4, picking a position should set exactly the expected text field and the matching view text. For an action above 4, `conditionText` should be set and `addressView` should show the three address parts concatenated, so "P", "C" and "D" appear as "PCD". A position past the end of the list should still throw before any state changes.